The click handlers in the device screens, including the 8683 Wi-Fi activity's bottom bar, are wired through an opaque method named `D5`. Nobody can tell from reading it that this just subscribes to a click stream. The listeners should read as plain Rx subscriptions with the same tap behaviour.

In this activity, setListener wires the three bottom-bar views with `rxClickById(...).D5(...)`. Realtime calls setCurrentTab(0). Record builds a Bundle with btAddress and mDeviceId and starts Device8683RecordActivity. Setting calls mViewModel.queryBlbsEquipment() and then setCurrentTab(1). What `D5` means is unclear from the name. The way it is used, taking a consumer on the click observable with the result thrown away (hence @SuppressLint("CheckResult")), suggests it is the standard subscribe. So I rename the call to subscribe and leave the lambdas, the bundle contents and the ordering as they are.

The same `D5` call shows up across many device activities and fragments, and their bodies stay the same. I update them together except the change-water click in Device8681FeederFragment, which keeps `D5`, and the other opaque names nearby (picker show/setPicker, color-seek callbacks) get readable names at the same time. I still need to confirm that `rxClickById` returns a type whose subscribe takes a single consumer, so the overload resolves. Any test should check that each tab tap still triggers the same tab switch, query and navigation as before.